The alert dialog model class is spelled "AlertDialobOject", a typo that makes the name hard to find and awkward to type. It should be renamed to the correct spelling everywhere it is used, including the water reminder time picker, with dialog behavior left unchanged.

When the chosen start time is not strictly before the end time, WaterTimePickerListener shows an alert built from AlertDialobOject. The same misspelled name runs through the codebase: the share date selection, Tallaria, barcode, plan, account and meal-date call sites, and CaptureLambda's cast for BaseFragment.handleSetupFailure. This file imports the class from two packages, core.bases and core.bases.alertforms. Both imports need the corrected name. Whether both packages really declare the class, or one import is left over, still needs a look.

I'll rename it in one sweep: the declaration, every import and every constructor call. Keeping a typealias under the old name would leave the typo alive, so I won't add one. The argument lists and named parameters stay exactly as they are. That includes possitiveButtonText, which is also misspelled but is outside the scope of this rename. A full compile that finds no remaining references to the old name is the real check. Existing dialog tests should pass without edits.